Loading astrometric calibration data currently hides failures. If the calibration model cannot be built from a solution's meta-data, the error is only printed to stderr and loading carries on with an incomplete model. A failed reflective instantiation of a calibration class is logged and then yields null, and the null is found much later. Separately, when an axis has several AxisSets, their values are concatenated with no separator, which runs numbers together and corrupts the axis. Loading should fail loudly with a message that names the solution id or the class involved. Several AxisSets should form one valid comma-separated list.

Three of the loading paths wrap constructCalibrationModel(metaData) in a try/catch whose handler only calls e.printStackTrace(). Execution then moves on to read calObj.getRawDataAl() and getRawDataAc() and the matching error arrays, as though the model were in place. The caller gets an object that looks valid but whose model is missing or half-built, and the only trace is a stack dump on stderr that is easy to miss. I want each of these handlers to throw a GaiaException instead, keeping the original exception as the cause. The message should name the solution id: calObj.getSolutionId() in the first two paths, and calId in the third, since that path uses calId.

The class-instantiation helper has the same kind of problem. InstantiationException is already rethrown as a GaiaException, but IllegalAccessException and ClassNotFoundException are only passed to logger.error, and the method then reaches its trailing return null. I'll rethrow both as GaiaException with fc.getCalcls() in the message, so the log says which class failed. Once every catch branch throws, the trailing return null can no longer be reached, so I'll delete it or the compiler will reject the method. The method probably already declares GaiaException, because the InstantiationException branch throws it, but I'll check that. I also need to look at the callers of the three loading methods to confirm they declare or handle GaiaException and none of them relied on the old swallow-and-continue behaviour. Wrapping the error is better than letting the raw checked exceptions escape: it keeps the existing exception type and adds context such as the solution id or class name.

The AxisSets bug is in the loop that builds csvTimes. Each set's trimmed content is appended straight onto csvTimes. So "1,2" followed by "3,4" becomes "1,23,4", and the two boundary numbers merge into one. Unit handling makes it worse. The regex that appends the unit (or "ns" for a TimeAxis with no unit) runs over the whole accumulated csvTimes every time round the loop. Numbers from earlier sets that already carry a unit get it appended again.

The fix is to build each set's string in a local variable and apply the unit substitution only to that variable. I then append it to csvTimes, adding a comma first unless csvTimes is still empty. This also means each set uses its own unit, or falls back to "ns" for a time axis, rather than having a later set's unit stamped onto numbers from earlier sets.

For edge cases, a single AxisSet should give the same string as before, with no leading comma. Getting this right depends on the isEmpty check. An AxisSet with empty content would still add a comma followed by nothing, which yields an empty field. I'll leave that alone unless axs1.setup() turns out to choke on it. The unit regex also rewrites any digits inside a token, which has not changed.

Tests should check the following. Two AxisSets with units give "1s,2s,3s,4s" style output, with no merged numbers and no doubled suffix. Two sets with no unit on a time axis each get "ns" exactly once. A single set produces no leading comma. In each of the three loading paths, a constructCalibrationModel failure now throws GaiaException, with the solution id in the message and the original exception as the cause. An unknown calibration class name throws GaiaException naming that class instead of returning null.